Loading the default profile image fails when the application runs from the packaged jar. There the image is not a plain file on disk, so the call throws a RuntimeException. The image should load the same way from the jar as from an exploded build or the IDE.

Right now ImageUtil builds a ClassPathResource for "static/images/default-profile.png" and calls getFile(). It then reads the file with Files.readAllBytes. getFile() only works when the resource resolves to a real file on the filesystem. Inside a jar the resource is an entry in the archive, so getFile() throws an IOException. We wrap that in a RuntimeException with the message "Failed to load default profile image". So this works in development and breaks in production.

I'll switch to resource.getInputStream() and read it with readAllBytes() inside a try-with-resources, so the stream gets closed. A stream works for both a folder and a jar entry, and it doesn't depend on how the resource is stored. Copying the resource out to a temp file would also get around getFile(), but it adds disk I/O and cleanup for no gain. The existing IOException catch and its message stay as they are, so a genuinely missing resource still fails loudly. The Files import is no longer needed; InputStream replaces it. A test should assert that the returned bytes are non-empty and match the resource's contents, and ideally it should run against the packaged jar.